The `invoke` function in `DebouncedModifier` relies on an experimental Compose UI API and has no opt-in. Builds therefore show a warning, or fail where warnings are treated as errors. The modifier should compile cleanly and explicitly acknowledge its experimental dependency.

`DebouncedModifier` takes a `key` and an `onClick`. Its composable `invoke` operator receives a `Modifier` and returns a new one. Inside it remembers a scale that starts at 1.0 and is reused on later recompositions. The function also probably uses a Compose UI API marked experimental, likely pointer-input or similar gesture handling. Without an opt-in, the compiler flags each use. I can't see the exact call from here, so I need to check which one needs it.

I want to opt in at the narrowest useful scope. That means putting `@OptIn(ExperimentalComposeUiApi::class)` on `invoke` itself and importing `androidx.compose.ui.ExperimentalComposeUiApi`. A module-wide compiler flag would hide experimental usage everywhere. Marking the whole class would be broader than needed. Using `@ExperimentalComposeUiApi` as a propagating marker would push the requirement onto every caller. Behavior does not change, so no new test is needed. The check is that the module compiles with no experimental-API warning, and that existing click and debounce behavior still passes.